When the shop opens, it crashes on the option cards. Each card's content throws an "issue 6: shop option card content" error instead of drawing the row. Each option should show a proper row: its icon, title, subtitle, and at the end either SELECTED, FREE, or its price in coins. That end text should be green when the option is selected or free and a warning colour when it has a price. This is needed so players can browse and pick options in the boutique.

OptionRowLambda has two uses. The second constructor builds the restart path, which calls SimulatorUiKt.toggleRow. The first constructor takes icon, selected, count, title and subtitle, but it keeps only label, icon and checked. When restart is false, invoke throws UnsupportedOperationException. So the card path cannot render anything, and it has already thrown away the subtitle and count it would need. I will keep subtitle and count as fields. In the toggle constructor I set them to null and 0, since that path never reads them.

For the content I will use CardLambda.row, the same helper the sibling cards (ShopItemContent, ItemCardLambda) use. That keeps the look consistent rather than building a new row. I pass null as the click handler because the card around it is already clickable. The end text is SELECTED when checked, otherwise FREE when count is 0, otherwise "count coins". The colour is 4281236786L when checked or free and 4289097472L otherwise. Checked takes priority, so a free option that is selected still says SELECTED. A test should open the boutique and check the end text of a row through the view tree, the way ShopTest's end helper does.